The album grid decodes every saved photo at full size on every bind, just to fill a small thumbnail cell. With large camera photos this wastes a lot of memory and can run the app out of memory. Thumbnails should be read no larger than a grid cell needs, and the full-screen viewer no larger than the screen needs.

Right now onBindViewHolder in AlbumAdapter calls BitmapFactory.decodeFile on the path with no options. Every thumbnail is therefore decoded at the photo's full resolution, and this happens again on every bind. A grid cell is about a third of the screen's width, so I want to decode with an inSampleSize. I won't compute that inline in the adapter, because the full-screen pager needs the same thing. I'll add a shared static helper in ImageFileManager. It reads the bounds with inJustDecodeBounds, then keeps doubling the sample size while the halved image still covers the target width or height. For the grid the target is widthPixels / 3 in both directions. The pager passes the screen's width and height. If a file is missing, its bounds come back as -1, the loop never runs, and the size stays 1. decodeFile then returns null as it did before, and the thumbnail is left empty.

The sample sizes are powers of two, so the result can be up to twice the target, and it can fall below it in one direction, or in both for a photo smaller than the target. A test should save a 2400x1800 JPEG and assert on the decoded widths. The thumbnail should come out 150 wide and the viewer page 600 wide under the test screen metrics.